In MainActivityTest, the expression that looks up the navigation controller from the activity and the nav host fragment id is written out in full in more than one place. I want it written once, so the tests are shorter and easier to maintain if the lookup ever changes.

Right now `destination(activity)` calls `Navigation.findNavController(activity, R.id.nav_host_fragment)` and reads `currentDestination!!.id`. The test that goes back to the tracing screen repeats the same lookup inline so it can call `popBackStack()`. Both places hard-code the nav host fragment id. If that id changed, or the lookup needed adjusting, every copy would have to be found and edited by hand.

I'll add a small private helper `nav(activity)` that returns the controller. `destination` will build on it, and the back-navigation test will call `nav(activity).popBackStack()`. A helper that returns the `NavController` is better than one that only pops, because callers need both the current destination and back-stack operations. No behaviour changes: the same controller is resolved from the same activity and id. This is purely test code, so the existing assertions, such as ending up on `ficheTracageFragment`, still pin it down. No new test is needed.